In the recommendation list, items that should sit flush sometimes show the 20 left and bottom margins meant for alternate items. This happens after scrolling, when a recycled row is reused. Every row should always get the spacing that matches its position, so the grid stays even however far the user scrolls.

In RecommandListAdapter's bind method, I build AutoLinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set leftMargin and bottomMargin to 20, and apply them to holder.LLItem only when (position + 1) % 2 == 0, which is positions 1, 3, 5. The other rows are never touched. RecyclerView reuses holders, so a holder first bound at an odd position and later rebound at an even one keeps the margined params, and the spacing comes out uneven. The fix is an else branch that sets fresh params with the same MATCH_PARENT/WRAP_CONTENT sizes and no margins, so every bind decides the params outright.

I could instead read the current params and zero the margins in place. Setting a new object is simpler and mirrors the margined branch. The same pattern exists in the other list and top adapters, so they get the matching else branch too. A test should bind one holder at position 1 and then at position 0, and assert that the margins end up at zero.